The categories screen casts the binding's recycler view field to RecyclerView before setting its layout manager and adapter. The casts are redundant noise and keep an otherwise unneeded import around. The setup should read cleanly without changing how the two-column grid behaves.

In onCreate, CategoriesActivity builds a CategoriesAdapter and a two-column GridLayoutManager. It then calls setLayoutManager and setAdapter on binding.content.recyclerView, wrapping the field in an explicit RecyclerView cast each time. The RecyclerView import exists only for those casts. I expect the generated binding already types recyclerView as a RecyclerView, or a subclass of it, so the cast adds nothing. That still needs a look at the layout to confirm. If the view is declared as a plain View, dropping the cast fails to compile, and that is the signal to check.

I am calling both methods directly on the field and deleting the now-unused import. I am not adding a local variable, since the field is short enough to reference twice. Behaviour should not change: the same grid manager and adapter are attached, and the categories load still runs. A build, plus a quick check that the grid still shows two columns, is enough.